The audio browser item binding sets view visibility with bare integers, 0 and 8. One spot has a comment that explains them, the others have none. This makes it hard to read which rows or elements are shown or hidden, and easy to break when someone edits it. The same cleanup is happening across the other item bindings. Visibility should read as the named Android states, with no change in behaviour.

In AudioBrowserItemBinding's executeBindings path, four visibility values are computed as ternaries over raw ints. selectedMoreButtonVisibleInt0 is 0 when selected and 8 otherwise, and a comment explains that 0 is VISIBLE and 8 is GONE. visibilityInt1 follows showDivider. coverVisibility follows coverDrawableNotNull. titleVisibility is 8 when itemTitleEmpty and 0 otherwise. Only the first carries an explanation. A reader has to remember the constant values to check the inverted title case, where an empty title means GONE. The cleanup in DirectoryItemBinding and VideoGridCardBinding swaps the same literals for View.VISIBLE, View.GONE and View.INVISIBLE and drops the comments that decoded them. I'm matching that here.

I'm keeping every ternary's condition and branch order exactly as it is. View.VISIBLE is 0 and View.GONE is 8, so behaviour doesn't change, and the inverted title branch becomes GONE when empty and VISIBLE otherwise. Once the constants speak for themselves, the decoding part of the comment on the more button can go, but the note that it shows only while the row is selected stays. I'm not adding a helper or another abstraction, because the sibling bindings use inline constants. I should confirm that android.view.View is already imported in this file, and leave the defaults in the else branches alone. A binding test could check that the more button is GONE when not selected, the title is GONE for an empty title, and the cover is hidden when there is no drawable.